Two dispatch paths are broken. When a CoordinatorLayout dispatches window insets, child views with behaviors never get a chance to handle them. When a Toolbar menu item is selected, the menu builder callback is never told. Insets should reach child behaviors, and menu selections should reach the registered callback.

In the inset dispatch loop over the layout's children, the current code checks whether a child fits system windows, whether its CoordinatorLayout.LayoutParams carry a behavior, and whether windowInsets is already consumed. It breaks out of the loop if all three hold. It never calls the behavior, so behaviors never see the insets, and windowInsets never changes inside the loop. I'll read the behavior once. For a child that fits system windows and has a behavior, I'll pass the insets through behavior.onApplyWindowInsets(layout, childAt, windowInsets) and keep the result. I'll stop only once the returned insets report consumed. This lets each child consume insets in order, and it keeps the early exit.

In the Toolbar menu-item path, the default branch reads mMenuBuilderCallback through readField and then returns false unconditionally. I'll return n0.onMenuItemSelected(menuBuilder, menuItem) when n0 is non-null, and false otherwise, since the field may be unset. The case 23 branch keeps returning false. Tests should check three things: a behavior that consumes the insets stops the loop for later children; a behavior that leaves them unconsumed lets iteration continue; and a selected menu item reaches the callback and returns its result.